Scanning a shared vehicle's code from the home screen should start a ride on that vehicle. Today nothing covers that path: there is no check that the scan shows as in progress, that the home then narrows to just the scanned vehicle and selects it, and that the server sees the ride begin. Riders who start by scanning rely on all of this.

The home view model test already checks that vehicles and sharing zones load from the fake rider server, but nothing covers a scan. The scan result handler takes the view model, a value built from its viewModelScope through Od.E_2 (a name whose meaning is unclear), and a null. Its steps ask vehicleRepository.startRideByCode for a ride, hand the answer to startRide with the ride's vehicle ids, and clear scanInProgress when the scan ends, however it ends. For the handler to reach them, the view model needs scanInProgress, selectedPaymentMethod and rideStateRepository as plain fields. ScannedCode needs to exist too.

In the test I set up two vehicles and give the second (id 2) the code "B-2". I wait until both show, then invoke the handler with that code and no location. Right after the call, scanInProgress should be true. I then wait until it is false and the vehicle list is just id 2. After that I check that selectedVehicleIds is [2] and that the fake server's record for that vehicle has isLocked set to true. Picking the second vehicle makes sure the code lookup decides the result, not list order.